The crosshair line on the chart marker is drawn slightly slanted: its bottom end sits one pixel to the right of its top. It should be a true vertical line at the touched x position. The marker view is also meant to act as the chart's gesture listener, but it only handles gesture end, so it does not fully satisfy that contract. It should accept every chart gesture callback cleanly.

In `draw`, the line runs from (f, 0) to (1 + f, chartHeight - bottomInset), so the end x is offset by one pixel and the line leans. It should simply use f for both ends. The `1 +` looks like an attempt to give the line width, but width belongs to `linePaint`'s stroke, not to the geometry. I leave the circle drawing alone; it uses xPos and yPos, not f, and the comment about the 13 px ring and 12 px circle still holds.

The class declares that it implements the chart gesture listener, but it only overrides gesture end, where it restores parent scrolling. The remaining callbacks (gesture start, long press, double tap, single tap, fling, scale, translate) are probably required by the interface, so the class is incomplete without them. I make them explicit no-ops marked `final`, like the rest of the class. Moving work such as disabling parent scrolling into gesture start would change behaviour, so I keep the current flow. A test should check that the marker line's start and end x match, and that calling each callback leaves marker state and parent-scroll state unchanged.